In FlameXUSB's spectrum parsing, the flag that says whether a buffer uses the multi form is a variable named only `b`. That makes the code hard to follow and easy to misread when adding range checks. It should have a name that states what it means, and its behaviour should stay exactly as it is.

The parser checks the first 17 bytes of specbuff. It then sets a boolean `b` to true when the first byte equals 2, reads the format byte at indx + 16, the timestamp at bytes 4 to 11 and the meta offset at indx + 1. When `b` is true it enters the multi-form branch. That branch increments indx and needs at least 21 bytes because it reads byte 20. The comments around it already talk about the "multi form" and the "single form", but the variable carries none of that meaning. A reader has to trace it back to the comparison to know what the branch is for. I'll rename it to `multiForm` at its declaration and at its one use in the if. Other uses further down the method still need a look.

The same parsing block in OceanFxNetwork has the same `b`. I'll rename it there in the same way, so the two readers stay alike. This is a pure rename. The comparison, the byte offsets, the checkRange bounds and the branch body all stay the same. Existing parse tests for single-form and multi-form buffers should pass without change. A useful test would feed one buffer whose first byte is 2 and one whose first byte is not 2, then check that each goes down the right branch and gives the same format and timestamp as before.